The placeholder "**" labels on the simple bridge calculator screen do not work. The code looks up the unit label's text view by an id that does not match the shared unit layout, so those labels fail to show or update. They should display and receive results like the other calculators' labels.

In SimpleBridgeCalc, each label inflates R.layout.view_unit and then calls findViewById(R.id.tv). That id probably does not match the TextView in view_unit, so tv comes back null and the setText("**") call would fail. Other calculators are inconsistent with each other. SlantBridgeCalc also uses R.id.tv. FanBracing90Calc, VerticalBracing90Calc, TripleVerticalBracingCalc and SantongXiexiaCalculator use R.id.tv_result instead. Every one of them inflates the same layout.

I am standardising on R.id.tv_unit in every calculator. The view_unit layout itself probably needs its TextView id set to tv_unit, and I still need to check that file. Here that means the two lookups at unitW(270) and unitW(340). The tv_results keys and positions stay as they are.

I also need to grep for any remaining R.id.tv or R.id.tv_result lookups against view_unit. A test should open each calculator screen and check that every label is non-null and shows "**" at first.